On the lesson screens, the video download button misbehaves: when any other download on the device finishes while this lesson's video is still downloading, the button jumps back to "download", and the finished-download listener never stops listening. Playing words is also fragile. Leaving the screen or tapping a word after a clip has finished can fail to free the audio player. During "play all", the screen freezes for almost two seconds between words. The button should change only when this lesson's download ends, players should always be freed, and the screen should stay responsive.

Right now broadCast() registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It looks up the stored reference through act.checkDownloadingStatus and sorts the result into two groups. SUCCESSFUL sets the downloaded icon and vStatus 3. Anything else sets the download icon and vStatus 1. Any finished download on the device fires this broadcast, not just ours. So if our download is RUNNING, PENDING or PAUSED at that moment, the default branch sends the button back to "download" while the transfer carries on. I'll have the receiver return early on those three states and leave everything unchanged. For any final state, it sets the icon as before, then clears isDownloading and unregisters itself. Today the receiver stays registered and a new one replaces the field on every call. Unregistering once the download is over keeps them from piling up and lets a tap offer a fresh download. I still need to check that onDestroy does not unregister the same receiver a second time, because that would throw.

For the player, both stopMedia and the path that leaves for the video call mp.stop() unconditionally. The completion listener calls reset(), which puts the player in the idle state, and calling stop() there throws IllegalStateException. The surrounding try then skips reset() and release(), so the native player leaks. Calling stop() only when isPlaying() is true avoids this. reset() and release() are valid from any state.

When a word is tapped, the old player gets reset() and the field is then overwritten by MediaPlayer.create. That reset player is never released. I'll call release() instead, since the object is discarded straight away anyway. The guard still allows mp to be null on that path, so the call would fail there. That case should be looked at separately, not treated as handled.

The bigger issue is the Thread.sleep(1800) inside onCompletion. The listener runs on the thread that created the player, which is probably the main thread here. The whole UI therefore stalls for each word. The scrollTo calls on lessonscrollView also don't render until the sleep ends. I'll remove the sleep, let the scroll happen right away, and post the next playAllWords to lessonscrollView with a 1800 ms delay. That keeps the same gap without blocking. I'm not moving the wait into playAllWords' background work, because the scroll positions are chosen in the listener and should stay there. The lambda needs Java 8 language support, so the build settings need a look. A delayed post can also still fire after the user stops play-all or leaves the screen. It is worth checking whether isPlayingAll or pending callbacks need handling there. The other lesson activities share this code and need the same changes.

Tests should cover these cases. A completion broadcast while our reference is RUNNING leaves the button and vStatus unchanged and keeps the receiver registered. A FAILED or SUCCESSFUL status sets the right icon and unregisters exactly once. stopMedia after a completed clip releases the player without an exception. In play-all, the next word starts about 1.8 s later while the main thread stays responsive.